The FileActionListener callbacks have names that don't match the events they handle. onSuccess fires when an upload entry is created, onCancel reports upload progress, onMessage reports a failed upload, and onRefresh reports a saved folder. Every implementer has to check the codes to know what each callback means. The callbacks should be named after the events they actually report.

The interface documents each callback by event code. Code 1 is "an upload entry was created", 4 is "upload progress", 7 is "an upload failed, with the message", and 10 is "a folder saved in the parent folder". Those codes are bound to onSuccess, onCancel, onMessage and onRefresh, so the names say nothing true. In this fragment, onMessage calls onBackPressed. That reads like a reaction to any message, when it is really a reaction to a failed upload. I'm renaming those four to onUploadAdded, onUploadProgress, onUploadFailed and onFolderSaved. The code order and the signatures stay as they are, so the behaviour does not change.

Because this is an interface, every implementer has to be renamed at the same time or it won't compile. That includes internal calls such as TransmissionFragment's progress handler falling back to the added callback, and LanzouFileListFragment's onUpdate delegating to it. The dispatcher that maps codes to methods probably needs the same update; I still need to check it. EventHandlerTest should confirm that codes 0 through 10 reach the renamed callbacks in order, with the messages for codes 6 and 7.